Background work such as preference writes, stop updates, subscription restores and location observation is scheduled through an opaque field, `u.c.w.a.b_3`, which gives no hint of what it is. Make these calls plainly use RxJava's I/O scheduler, so the threading is clear to readers and easy to maintain.

In `SubscriptionViewModel.setSubscribed`, the write from `prefDao.updateSubscribed` is subscribed on `u.c.w.a.b_3`. That name says nothing about which scheduler it is. The neighbouring code suggests the answer: the `checkNotNullExpressionValue` messages in the stop updater and in `deleteAllStops` quote "scribeOn(Schedulers.io())". So it is probably meant to be the I/O scheduler. I'll reference `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import, instead of keeping the opaque field or adding a local alias for it.

The same substitution is needed at every `subscribeOn` call that uses `b_3`, including the splash and onboarding activities, the stop repository and view models, and the location observer. Other places that reference `b_3` still need a search. Observers that were on `AndroidSchedulers.mainThread()` stay there, and disposables that were added to the composite are still added so that `c()` clears them. A test should check that the subscribed-flag write runs off the calling thread and that disposing cancels a write that is still pending.